On tablets in two-pane mode, My Library highlights the default page in the nav list, but the fragment's tracked selection does not follow it. Separately, the detail sub-fragment is removed through the activity's fragment manager during teardown, which may not be the manager that holds it. Both should match what the user sees.

In two-pane mode I build the MyLibraryAdapter with defaultPage, so the list highlights that row. But selectedPosition in the fragment keeps whatever it started with, probably 0. Anything that reads selectedPosition later, such as re-selection, restore or click handling, then disagrees with the highlighted row. I'll set selectedPosition to defaultPage alongside the adapter. I'll guard it with defaultPage < viewModels.size() so a stale default past the end of the list never becomes the tracked position, and in that case I'll leave the old value alone. I want to check what the adapter itself does with an out-of-range defaultPage.

In the destroy path I remove the last entry of fragmentList with getLifecycleActivity().getSupportFragmentManager(). The sub-fragments are probably added through subFragmentNavigation's manager, maybe a child manager. A remove on a different manager would not touch them, so I'll route it through subFragmentNavigation.getFragmentManager(). I need to confirm that manager still exists during destroy. A test should check that selectedPosition equals defaultPage in two-pane mode when it is in range and stays unchanged when it is not. It should also check that the sub-fragment is actually gone after teardown.